When a user taps the video bar of a CSJ ad in the full-screen interstitial flow, the click report labels the ad type as the splash ("开屏") ad. This skews click statistics by format. The report should label this click as the interstitial full-screen ad ("插全屏"). Separately, AdManager's R import has to match the app's package.

In AdManager, the onAdVideoBarClick callback in this block checks ImageModeStore.isClickReportEnabled. If reporting is on, it records AdClickStats with code 5 and sends a report built from ReportUrlBuilder.build(context, "click"). The suffix it appends is "&adplatform=csj&adtype=开屏". That label is probably copied from the splash ad handler. This callback belongs to the full-screen video ad, so the adtype must be "插全屏". I'm changing only the string literal. I'm leaving the record code 5 alone, because I can't be sure from here what it maps to, and that should get a separate look.

The import of org.adblockplus.libadblockplus.R becomes com.cy.browser.R, the same switch UserCentreActivity gets. Any other file still importing the old R probably needs the same edit. A test would fire onAdVideoBarClick with reporting enabled and assert that the request URL ends with adtype=插全屏. It would also assert that no request is sent when reporting is disabled.